The shared helper class p_2 is painful to work with: its public methods and the two screen-size fields have one- or two-letter names such as m, k, l, w, u, v, L, J, F, I, r, A, H, a_5 and b. Callers in the editor, the callout view and the sticker template code read like p_2.l(...) or p_2.w(...), so nobody can tell what a line does without opening the helper. I want every member of this class to have a name that says what it does, and every caller updated to match, with no change in behaviour.

The class today is a set of static helpers. There are two int fields that the editor's start writes, the first being screen height and the second width. There is a base URL and an edited-files directory. The methods convert dp to px, write a matrix's nine values as a comma-separated string and parse it back (null, empty or short text gives the identity), read the matrix's scale as the length of its x axis, and read raw scale and translate values. They also fit a bitmap centred into a box, centre-crop a bitmap onto a rect, scale a bitmap down to a maximum side, read a whole file as text, parse a saved layout from JSON, load all saved layouts from edited/edit/, turn relative links into server addresses, and list folder names. The logic is fine. The problem is only that the names hide it.

The fix is a pure rename that keeps every signature and body the same. The fields become screenHeight and screenWidth, and I have to keep that order exactly, because a_5 is height and b is width. Swapping them by mistake would compile and still break layout. For the methods I use names that match the existing doc comments: dpToPx, matrixToString and stringToMatrix, and getScale for the rotation-independent x-axis length. The raw readers become getScaleX, getScaleY, getTranslateX and getTranslateY. The rest become fitMatrix, centerCropMatrix, scaleDown, readFile, parseLayoutSave, loadSavedLayouts, absoluteUrl, getThumbUrl and listFolderNames. I also fix the comment that says "Parses what k writes" so it names matrixToString. The internal calls inside loadSavedLayouts and getThumbUrl must use the new names as well.

I could keep the old names as deprecated wrappers around the new ones so callers can move over bit by bit. But that leaves two names for each operation, and the class is only called from inside the app, so a clean rename with every caller updated at once is simpler. I am not renaming the class itself. That would touch every import, including places that reach it by a fully qualified name, as the sticker template applier does. I would rather keep this change to members only.

Then come the callers. EditActivity uses the matrix parser when it restores image stickers, text templates and the background matrix. It also uses getScale for the margin, fitMatrix for the canvas setup, scaleDown for sticker bitmaps and dpToPx in the layer panel animation. CalloutView uses dpToPx for its offsets and stroke widths, the translate and scale readers for the root matrix, and centerCropMatrix for its background. The sticker template applier uses fitMatrix and matrixToString. Other files probably read or write the screen-size fields, or call getThumbUrl, loadSavedLayouts and listFolderNames, and they still need a look. A full build will find any I miss.

The edge cases here are about the rename, not the behaviour. I need to check that no code reaches these members by reflection or through a string name, since the compiler would not catch that. I also need to check that the new getX-style names do not clash with anything else. They are static and take a Matrix, so an overload clash is unlikely, but it is worth confirming. The stored matrix format does not change, so saved edit_*.txt layouts still parse the same.

A test should fix the behaviour under the new names. A matrix written with matrixToString and read back with stringToMatrix should give the same values. Null, empty and short strings should give the identity. getScale should stay the same when a rotation is added. fitMatrix should centre a bitmap and keep its aspect ratio. absoluteUrl should leave http and https links as they are.